ArrayMap in util.collect leans on two odd outside dependencies. Its entry-set view is a class named a0_2 that lives in an unrelated androidx.datastore.preferences.protobuf package. Its bulk copy in putAll goes through an ArrayUtils helper with an unclear argument order. The map's own views should live beside it in util.collect under readable names, and array copying should use a standard library call, so the collection code is self-contained and easy to read.

Today entrySet() lazily builds an a0_2(1, this) and caches it in entrySetCache. That class sits in the protobuf package and imports ArrayMap back, so the two packages depend on each other for what is really a private view of this map. KeySetView and ValuesView already sit next to ArrayMap with descriptive names. I am moving the entry-set class into util.collect as EntrySetView, keeping its kind/map constructor and its live read-write behaviour. The field type and the construction in entrySet() change with it. Anything else that references a0_2 probably needs updating too, and I still need to search for those.

In the empty-map branch, when the other map has entries (oSize > 0), the hashes are copied oSize slots and the key/value array is copied oSize << 1 slots, because each entry takes two slots. ArrayUtils.copyInts puts the offsets before the arrays, while copyObjects takes the arrays first. Kotlin's ArraysKt.copyInto takes the source and destination first, then destination offset, start and end. So I have to reorder the arguments carefully, not just rename the calls.

A test should copy a populated map into an empty ArrayMap and check every key, value and the size. It should also confirm that setting a value through an entry from entrySet() writes through to the map.